Logging events still rely on the project's own event-info interface and its home-grown map helpers. Elsewhere, code is moving onto standard Kotlin and kotlinx.serialization types. Logging events should fit the shared parameter-model contract, so that whatever consumes parameter models can take them directly, and the one-entry attribute map should keep its shape.

At present LoggingEvent implements EventInfo. Its toMap returns one read-only entry: the event type's code is the key and the subclass's getAttributes() is the value. That entry is built with Maps.unmodifiable over Pairs.of. The codec helper is also being moved onto kotlinx.serialization's Json, so the project-specific helpers are being retired. I will switch the class to ParamsModel and rename the override to toParamMap, which is what that interface expects. The map will be built with Kotlin's mapOf over TuplesKt.to instead of the custom helpers.

The result still has exactly one entry with the same key and value. One difference: Kotlin's single-pair mapOf is read-only through the Kotlin type. Whether the Java side still rejects put the way Maps.unmodifiable did needs checking. Callers of toMap or EventInfo still need a look and should probably be updated. A test should check that toParamMap returns one entry, keyed by the type code, holding the attributes.